The comment-publishing bottom sheet does not pick up its NoTitleAllDialog theme. It opens with the default dialog styling, as the report and search sheets do. All three should show their intended no-title look from the first time they open, so they look consistent.

In onCreateDialog, PublishCommentDialog calls super.onCreateDialog first, then inflates and binds the layout and clears the design_bottom_sheet background. Only at the very end does it call setStyle(STYLE_NORMAL, R.style.NoTitleAllDialog). The dialog is probably built inside super, which reads the fragment's style and theme at that moment. A setStyle call after that only updates fields that nothing reads again for this dialog, so the theme never takes effect. ReportCommentDialog and SearchDialog have the same ordering bug.

The smallest fix is to move setStyle to the top of onCreateDialog, before super, and to leave a short comment explaining why the order matters. Moving it into onCreate would also work. I keep it inside onCreateDialog so that each override stays self-contained and the fix looks the same in all three classes. The transparent-background workaround stays as it is. A test should check that the created dialog uses the NoTitleAllDialog theme.